Every screen that reads a stored value (the top-bar balance, the user id, the GCM id) has to cast the result of the shared-preferences reader to String by hand. The casts are repeated across many activities, hide type errors until runtime, and make the code noisy. Reading a string preference should give a String directly, with the same values shown and sent as today.

Here, `init` and `onResume` set `mTxtPoint` from the "balance" preference, and `passParameter` fills "user_id" and "gcm_id". Each of these goes through `preferences.getVelue_fromSharedPreferences(key, "str")` with an explicit `(String)` cast. The same pattern appears in RatioActivity, NotificationActivity, FaqActivity, FbActivity and YoutubeActivity. The reader takes a type hint but probably returns a general type, so every caller has to cast. A wrong cast would only fail at runtime with a ClassCastException. I plan to have the reader return String and drop the casts at every call site. I prefer that over keeping the casts or adding a second typed reader next to the old one, because every caller I am touching already passes "str" and wants a String.

Behaviour should stay the same. FbActivity stores "balance" as `getBalance()+""`, which is already a string. A null value passed through a String cast stays null, so `setText` and `map.put` receive what they got before. I still need to check any remaining callers that pass a hint other than "str", since they might expect a non-string result. Those need their own handling rather than silently receiving a String. A test should confirm that a stored balance reads back as the same string, and that `passParameter` still puts the stored id and gcm_id into the map.